The Robolectric test classes carry a private numbering scheme in their names and class comments. Test methods are called j9_…, j12_…, c2_c3_c4_… and so on, and the Javadoc headers point to "J9–J13, J16" or "C2–C8". These codes mean nothing to someone who reads the tests or a failure report. Several methods share a prefix, and some prefixes join several numbers together. I want the tests named only by the behaviour they check, and the class comments to describe what is covered without the codes, so that names and failure output explain themselves.

In this dialogs test class, every test method starts with a code such as j9_, j10_, j11_, j12_, j13_ or j16_, and the class Javadoc opens with "J9–J13, J16:". The rest of each name already says what is checked: aNewToastReplacesTheLast, successSnackbarAndDialogs, productNoteViewerDownloadsAndShares, mandateAuthorizationPage, factSheetListsEntriesOrSaysNotFound. The prefix adds nothing a reader can use. Three methods share j12_, so the code does not even identify a single test.

I think the numbers are a leftover from some checklist that grouped these cases. Nothing in the test bodies refers to them. JUnit finds tests through @Test and not through the name, so dropping the prefix changes no behaviour. The same scheme runs through the sibling classes: CreateMandateTest uses j14_/j15_, UtilsAnalyticsTest uses j1_–j6_, and HelpersTest uses c2_c3_c4_, c5_, c6_c7_, c8_, j7_ and more. I will clean them all up at once, or the codes will survive in half the suite.

One alternative is to keep the codes and explain them in a comment or a mapping table. That keeps a second vocabulary alive that every reader has to learn, and it goes stale as tests are added or split. Another is to move the codes into @DisplayName-style annotations. Under the JUnit 4 Robolectric runner that is not a natural fit, and it still keeps the codes. Simply removing the prefix is the smallest change and leaves names that say what is tested.

Edge cases: removing the prefix must not make two methods in the same class share a name. In this class the three j12_ methods become productNoteViewerDownloadsAndShares, otherViewersAndTheRefusedNote and downloadWithoutStorageSaysSo, which are all different. The other files need the same check. In HelpersTest the combined names such as c6_c7_statusReportsReachTheBackend collapse into one readable name. Methods become lowerCamelCase once the underscore goes. The class comments need rewording rather than just deleting the code, so that they still list what the class covers, for example "Toasts, snackbar, dialogs, navigation, the PDF viewers … and the fact sheet."

I still need to check for anything that selects tests by name: Gradle test filters, CI scripts, or docs that point at j12_ or similar patterns. Any of those would quietly match nothing after the rename and have to be updated. I should also search the project for any other mention of these codes in comments.

No new test is needed, since the change is only to names. What has to hold is that the full test suite still runs the same number of tests in each class with the same results. That shows the renames did not drop a method by accident, for example by losing its @Test, and did not cause a clash.